The profile screen cannot be driven by its view model yet. The view model refers to reel and live-stream types it never imports, and it holds followers as plain users when the followers list needs stream-account entries. Fix this so the grid-based profile screen and its tests can share one view model.

Right now ProfileViewModel declares `reels` as `List<Reel>` and `following` as `List<LiveStream>`, but imports only User and WalletBalance. The other profile code imports Reel from app.core.model and LiveStream from app.model, so those types probably aren't in app.profile and won't resolve here. `followers` is typed `List<User>`, but the followers data the screen works with is StreamAccount. I'll add the two missing imports and retype `followers` to `List<StreamAccount>`. I considered mapping accounts into User instead, but that would probably drop account fields and add a conversion nobody needs.

Anything that writes to or reads `followers` as User has to change too, so I need to check the loader in this class and the follower rows on the screen. The test helper hands a fresh ProfileViewModel to ProfileTabScreen, so tests should check that a loaded followers list shows up on the profile grid and that tapping an entry calls onOpenUser with the right id.